In the reel-spinning code of TicketGame, each reel's stop offset is computed through a local variable that only copies the symbol image height and adds nothing. This makes readers wonder whether the value differs from `imageHeight`. Remove the redundant alias so the stop offset clearly reads as symbol index times `imageHeight`. Reel behaviour must stay exactly the same.

Inside the spin step handling, just after declaring `symbol`, the code declares `imageHeightPx` and assigns it `imageHeight`. Each of the three switch cases then calls `startReel` with `symbol * imageHeightPx`. The local is never reassigned between its declaration and those uses, so it is a plain alias. It suggests a unit conversion that never happens. The existing comment already says the offset is the symbol index times the symbol height, so using `imageHeight` directly fits that wording better.

I'll drop the local and use `imageHeight` in all three `startReel` calls for reels 0, 1 and 2. I'm not adding a helper for the repeated expression; that would be a larger refactor than this cleanup needs. Symbol selection through `Draw.randomNear`, the `resultSymbols` writes and the `reelStartPending` resets stay as they are. Nothing else in the file refers to the alias, since it is a block-local. A test only needs to confirm that for a given chosen symbol, `startReel` still receives `symbol * imageHeight` for each reel.